The user list query fills each returned user with a decrypted password that list callers have no use for, and the child-user ID lookup appears to return IDs more than once. List results should carry only the display fields, and each descendant ID should appear once.

In the loop that builds the user list, every row's PASSWD column goes through Decrypt.keyDecrypt and is stored with setPasswd, next to display fields such as position, company ID, remarks and registration date. Callers of a list probably don't need the password. Decrypting it on every row only spreads it into each list object, so I'll stop setting it there and leave the other fields as they are. Any caller that reads getPasswd from these list objects still needs a check, since it will now get whatever the object's default is.

In getChildrenId, each child's userId is first expanded through a recursive call and then appended again with addElement. If the method already adds its own argument to the vector elsewhere, which is my probable reading, every child ends up listed twice. Dropping the extra addElement fixes that, but I have to confirm the method really adds its own argument. If it doesn't, the result would become empty. A test should use a small multi-level hierarchy and check that each descendant appears exactly once.